The result screen hard-codes two magic numbers: 10 as the storage-permission request code and 2000 ms as the share-message toast duration. Comments are the only explanation of these values. They should be named values so they stay consistent and can be tuned in one place, in line with the wider cleanup of hard-coded timings and sizes across the app.

In ResultViewController, onRequestPermissionsResult retries shareContent only when the request code is 10 and the first grant result is PERMISSION_GRANTED. A comment explains that 10 means the storage request. The share alert calls DnBToast.show with a literal 2000L, again explained only by a comment. I'll compare against STORAGE_PERM_REQ_CODE and pass Settings.Delays.shareMessageToastDuration. I'll drop both comments and reword the Javadoc so it doesn't cite the number. Settings.Delays is where the other durations are going, such as toastDuration for DnBToast's default and toastIAPDuration. A local constant would scatter timings again.

STORAGE_PERM_REQ_CODE still needs a check. It has to exist and be reachable from this class, probably from DnbBaseActivity, and equal whatever code the permission request actually sends, or the grant path breaks silently. The toast constant must be a Long, or convert cleanly to one, and keep the same 2000 ms. A test should check that a grant with the storage code triggers shareContent, that a denial or another code does nothing, and that the toast duration stays the same.